A push notification tapped after the user has left the app with back, so the screen is gone but the process still runs, has to open the article. Today only the case where the screen is still alive is checked, and a regression in the cold-screen path would go unnoticed. I want that scenario pinned by a test so the article reliably opens in a fresh screen.

The existing push tests keep the MainActivity alive and deliver the tap to it. I want a case where the activity is built with setup, waits until ListPagerFragment is shown, and is then paused, stopped and destroyed while the app object lives on. Then I deliver a message, send the notification's contentIntent, and wait until the shadow application records a started activity. That intent goes to a new MainActivity. I start the TTS engine the way OpenArticleTest does, scroll until the headline "Gminy dostaną nowe pieniądze" appears, and assert that NewsFragment is shown alongside it.

This path probably surfaced a navigation problem in ObsalixBottomNavigationView. Its pages are walked in reverse, so the default page is the one at the last index. The check that picks the primary navigation fragment compared against index 0 and needs to compare against pages.lastIndex. The AppStart harness also needs a back option that closes the screen. When nothing is left on its stack, a tapped intent should launch a new activity rather than calling newIntent on one that is gone.